The API collector records an empty or truncated path for endpoints whose mapping uses the `path` attribute instead of `value`. Examples are `@RequestMapping(path = "/users")` on a controller class, or `@GetMapping(path = "/{id}")` on a method. The class prefix comes out as "" and method paths are not appended, so collected APIs end up with wrong or missing routes. Spring treats `path` and `value` as aliases, and the collector should honour both. It should still use only the first entry, and it should keep the current results for annotations that use `value`.

Right now, when ApiCollectorAutoConfiguration builds the class-level prefix, it reads the RequestMapping with `RequestMapping::value`, keeps it only if it is non-empty, and takes the first element, falling back to "". The method-level branches work the same way. For RequestMapping, GetMapping, PostMapping, PutMapping and DeleteMapping they call `.value()`, filter out empty arrays and append `val[0]` to the existing path. Because the code reads annotations with plain reflection, Spring's alias resolution never happens. A `path = ...` attribute therefore leaves `value()` empty and is silently ignored. The fix is to read `value()` and fall back to `path()` when `value()` is empty.

I could have switched to Spring's merged-annotation utilities, which resolve aliases for me. But every site here is a small Optional chain over the raw annotation, and a direct ternary keeps the existing filter/first-element shape intact. For the composed method annotations, I'll wrap the annotation itself in `Optional.of` and `map` it to the chosen array. That way the existing `.filter(val -> val.length > 0)` and `ifPresent` still apply unchanged. The HTTP-method handling for RequestMapping does not change, so a RequestMapping without a `method` attribute still leaves the HTTP method unset. Edge cases: if both `value` and `path` are empty, the result stays "" (or nothing is appended) as before. If `value` is set, it wins. Only index 0 is ever used.

The same logic is duplicated elsewhere. ApiFilter.filter has identical per-annotation branches, and CollectorContextAutoConfiguration.register computes the same class prefix. Both need the same fallback, and their comments should mention "(or path)", so all three stay consistent. Tests should cover these cases: a class with `@RequestMapping(path=...)` and methods using `path=` on each mapping type, checking the concatenated path; the `value=` forms still producing the same result; and an annotation with neither attribute set yielding the bare prefix.